On the personal profile screen, the rank-change arrows point the wrong way. When a user's personal rank or team rank improves, the down arrow appears, and when it worsens, the up arrow appears. Users are shown the opposite of how their standing actually moved, so the arrows should match real movement.

Right now `PersonFrg` shows `up1` and hides `down1` whenever `info.getRank()` is greater than or equal to `info.getBeforeRank()`. The team block does the same with `up2`/`down2`, comparing `info.getTeamRank()` against `info.getMyTeamDetail().getBeforeRank()`. A rank here is a position, so a smaller number is better. Moving from 10 to 5 is an improvement, but the current test sends that case to the down arrow. The comparison direction is simply inverted. I fix it by flipping each test to less-than-or-equal, which leaves the branch bodies untouched. Swapping the branch bodies would also work, but it is more churn.

On ties, the up arrow keeps winning. That matches how equality behaves today, and no "unchanged" indicator shows up in the nearby lines. Both spots need the same fix. Tests should check that going from 10 to 5 shows up, going from 5 to 10 shows down, and an equal rank shows up, for both the personal and the team rank.